Base64 encoding and decoding, and integer parsing with a radix, are currently reached through a helper class called FloatParser. That name suggests float parsing, so code that decrypts ODP package parts, writes encryption manifests, validates and creates package signatures, decodes inline SVG and ODP image data, and parses hex in PDF strings reads as if it parses floats. These conversions should be reached through a helper whose name says what it does, with identical behaviour, so the code is easier to read and maintain.

In the ODP package loader, decrypting a part reads the salt and initialisation vector by passing the manifest's base64 strings to FloatParser.fromBase64String. The checksum check hashes the decrypted stream and compares FloatParser.encodeBase64 of that digest with the manifest checksum through StringExtensions.isEqual. If they differ, it throws InvalidDataException. The logic is sound. The problem is only where the helpers live: base64 and radix parsing sit under a float-parsing name, which hides what these call sites do.

I am moving these calls to the conversion helper in the same ms.System namespace. The call shapes stay the same: fromBase64String, encodeBase64, toBase64String and parseInt(string, radix). Each call site then changes only in its class reference. I am not writing local base64 code or calling a JDK codec directly. Either choice could change how padding, whitespace or malformed input are handled, and it would scatter the conversion logic. In this file the only other edit is the import. FloatParser is no longer needed here, so its import goes.

The same swap applies to the ODP serializer, which writes the checksum, IV and salt. It also applies to the package signature helper, the SVG image element, the ODP shape deserializer and the COS string hex parser. Other callers probably exist elsewhere and need a look. Whether FloatParser keeps these methods afterwards also needs checking. Tests should pin down four things. An encrypted ODP must round-trip, and a corrupted checksum must still raise the mismatch error. Signature digests must be unchanged. A base64 data-URI image must decode. In the COS string parser, a hex pair that fails to parse must still fall back to '?'.